When an optional (non-forced) new-version prompt appears at start and the user presses back instead of tapping "later" (以后再说), the dialog closes but the update page behind it stays open. The user is left on a blank page. Back over an optional prompt should behave exactly like "later": the update page ends, and that version is not offered again. A forced update should still not be cancellable.

The update prompt in UpdateVersionDialog answers true for "update now" and false for "later". The activity's handling of false probably finishes UpdateVersionActivity and stores that the version was declined. The dialog is cancelable only when the update is not forced (setCancelable(!forced)). A back press therefore cancels an optional prompt, but nothing answers the block. The activity never hears false, so its page stays up empty and the version is never marked. The fix that fits best is to route a cancel to the same answer with setOnCancelListener { block(false) }. The alternative is to override back handling in the activity. That would duplicate the "later" logic and miss other cancel paths. Forced prompts cannot be cancelled, so the listener never fires for them. I also update the doc comment so it says a cancel answers false.

The test is pinned to J-START-13 in StartJobsTest. It stubs checkUpdate to return an optional version (enforce 0, remind 1, versionCode 9.9.9). It then opens the community home and waits for UpdateVersionActivity to be started, and opens that activity. Next it presses back on the latest dialog and idles. It then asserts two things: the page is finishing, and BBLocalUtils stores "false" under update_version_9.9.9. A finally block restores the checkUpdate stub to code 0 so other tests are unaffected.